The methods on `NoticeRepository` and its implementation `ViewerTooltipUseCase2` have names that do not describe what they do. `saveNotice`, `updateNotice` and `deleteNotice` all fetch title detail by a different id. `fetchNoticeCount` closes the viewer. `applyFilter` decides whether the tooltip should show. Anyone reading `TitleDetail2ViewModel` is misled. The names should state the real behaviour so callers can read their intent.

Today `ViewerTooltipUseCase2.fetchNoticeCount` calls `viewerCloseService.close(id)` under the mutex. The three CRUD-named methods each call `fetchWithMutex` with the id in a different slot. `saveNotice` puts it in the first slot, `updateNotice` in the second and `deleteNotice` in the third. `applyFilter` returns false when `skip` is set and otherwise checks `notificationTooltipUseCase.isTooltipShown()`. Its own comment says it decides whether the tooltip shows. In `TitleDetail2ViewModel`, the issue/volume/title branch calls `deleteNotice` for the issue id, `updateNotice` for the volume id and `saveNotice` for the title id. That reads as if loading a screen deletes something.

I'll rename these to `closeViewer`, `fetchByTitleId`, `fetchByVolumeId`, `fetchByIssueId` and `shouldShowTooltip`. The slot mapping to `fetchWithMutex` reads as title, volume, issue, and the view model's branches already pass issue, volume and title ids. I'm keeping the signatures as they are rather than merging the three fetches into one method that takes a kind argument. That would change behaviour at call sites, and this should be a rename only. The interface's KDoc mentions save, update and delete, so it needs rewording. Any other implementors, fakes or mocks of `NoticeRepository` probably need the same renames and still need a look. Nothing about behaviour changes. A test should confirm that each id reaches the right `fetchWithMutex` slot and that `shouldShowTooltip` still returns false when `skip` is true.